The two list-returning accessors for LOGSIN and STORDAT associations cast through an extra intermediate list type. That cast adds noise, and the Javadoc describes it as needed. Simplify both casts and make the Javadoc match, with no change in behaviour.

Today followLogsin and followStordat cast the result of followAssociationMany first to List<?> and then to List<T>. Only the second cast is unchecked, and both methods already carry @SuppressWarnings("unchecked"). The Javadoc on followLogsin says the double cast is there "to satisfy generics". A single cast to List<T> is enough only if the static return type of followAssociationMany can be converted straight to List<T>, which is probably a raw List or a wildcard type. I need to confirm that before I drop the intermediate step. If it returns a concrete parameterized list of an unrelated element type, javac would reject the direct cast and the detour would have to stay.

Behaviour does not change. The cast still checks nothing, the same list instance comes back, and a wrong T still fails with a ClassCastException only when an element is read. That caveat stays in the Javadoc. Only the first sentence changes, so it no longer claims the double cast is needed. I should also check whether the comment above followStordat mentions the double cast. A test should show that both methods return the associated objects unchanged, and that a mismatched T fails on element access rather than at the call.